XmlUtil.getBeanFromXml does not fill in beans whose XML uses mixed-case element names. Selecting "userBean" from "<config><userBean><userName>u</userName></userBean></config>" should give a bean whose userName is "u". Callers need ordinary camelCase XML to map onto their beans.

getBeanFromXml currently runs the input through Jsoup.parse(xml). That is jsoup's HTML parser. It probably lowercases element names and applies HTML tree rules. So the outerHtml passed on for bean conversion no longer has the original names: userName turns into username, which no longer matches the bean's fields. Because the input really is XML, I will keep Jsoup and the select/outerHtml flow and only switch to Jsoup.parse(xml, "", Parser.xmlParser()), which needs the org.jsoup.parser.Parser import. The XML parser should keep the case of names and leave the structure as written. Rewriting the selection with jdom2, which is already imported here, would mean changing far more of the method. As the existing comment says, a selector that matches nothing still passes on an empty string.

A test should check that XmlUtil.getBeanFromXml(UserBean.class, that XML, "userBean") gives userName "u". UserBean should be a small serializable class annotated with XStreamAlias("userBean"). The serialVersionUID is there because ObjectUtil's skipping of fields without accessors is being tested alongside.